The group list adapter for recovered files does not work as intended. Its click handler, selection toggle and setup call short methods (`c()`, `d()`, `h()`) whose meaning is unclear. They do not read as the position lookup, the list refresh and the stable-id setup that the comments describe. The Java screens that host the adapter also need direct access to the selection-mode flag and the set of selected files. They need a flag they can set while a scan is running. They need to pass read-only group lists, such as the task results, straight to the adapter. Clicks that carry no file info should also be accepted.

In `onClick`, the adapter position comes from `c()`. After a row's selection is toggled, `d()` is called, and the `init` block calls `h()`. The surrounding code shows what each one is meant to do. The comments say the adapter position is converted to group and child indices on every click, so `c()` should be the view holder's `adapterPosition`. After changing `selectedFiles` and `selectedCount`, the rows must redraw, so `d()` should be `notifyDataSetChanged()`, which is also the call `setGroups` needs. `getItemId` returns the hash of the file's absolute path, which only makes sense with stable ids, so `h()` should be `setHasStableIds(true)`. I will use these named RecyclerView calls instead of guessing at unclear helpers. The position lookup is one edge case: `adapterPosition` can be `NO_POSITION` (-1) during a layout pass. `findPosition` needs a look to confirm it rejects that value rather than indexing with it.

Java callers read and write `selectionMode` and read `selectedFiles`. Marking both `@JvmField` exposes them as plain fields, which follows the same move in `RecoveryTask`, `DeleteFilesTask` and the model classes. For `selectedFiles`, the field is final, but the set stays mutable. I will add an `isScanning` flag in the same style so the screen can mark a running scan. The screen probably uses it to gate clicks or selection, and that wiring still needs a look. `setGroups` clears its own list and copies the incoming one, so it never keeps or mutates the caller's list. Widening the parameter to `List<FileGroup>` therefore costs nothing, and it lets `Result.groups` be passed directly. `SelectionListener.onFileClick` becomes nullable. Kotlin implementers have to update their signature, and every implementer has to handle null.

Tests should pin down several behaviours. Tapping the select view toggles the file in `selectedFiles`, moves `selectedCount` by one and reports the new count to the listener. `setGroups` resets the count to zero and notifies the listener with zero. Item ids stay tied to the file path after the groups are reordered.